Loader ids in the quiz screens are bare integers such as 20, and the same number is repeated in several places and across files. A mismatch fails quietly. Each id should be named once, next to the query it belongs to, so readers and maintainers can follow it.

In this activity's fragment, restartLoader is called with the literal 20. onCreateLoader switches on 20 to build the quiz-categories URI from EXTRA_QUIZ_ROUND_ID, and onLoadFinished switches on 20 again to swap the adapter cursor. Nothing ties these three uses of 20 together, or ties them to the categories query. The location-question fragment also uses 20 for a different category loader, and 18 for its question loader. If one of these literals drifts, the loader builds nothing or delivers a cursor to the wrong branch, and no error is raised.

I will replace every literal with a _TOKEN constant on the matching Queries entry. Here that is Queries.QuizCategories._TOKEN. The same sweep covers quiz questions, quizzes and badges in the other files. The constant has to be a compile-time int, or it cannot be a case label. I will keep its value at 20 so behaviour does not change. A test should check that the chooser still populates its list, and that the ids in the affected files still map to the right queries.